Two comments in MsgThreadsActivity still refer to a listener callback named onRepositoryTypeChanged. The callback they mean is now called onTypeChanged. The stale name sends readers looking for a method that no longer goes by that name, so both comments should use the current callback name.

Two comments in MsgThreadsActivity still say onRepositoryTypeChanged. One sits in the thread deletion path and explains that removeThread on the message store changes only the store, with the list refreshing later through the listener callback while the activity is registered. The other sits in getMessageTypes and warns that the callback reads the messageTypes field directly and throws if getMessageTypes has not run yet. The callback is now called onTypeChanged, so both comments point at a name a search won't find.

I'm changing only the name inside these two comments and leaving the code and the rest of each explanation untouched, because nothing in this file's behaviour changes. It's worth grepping for any other remaining onRepositoryTypeChanged mentions elsewhere. There is nothing to test beyond confirming the build is unaffected.